Our equals() implementations depend on a local helper, Checks3, for null-safe field comparison. This duplicates the Kotlin runtime's own equality intrinsic. We want every equals() to rely on the standard runtime helper, so comparison semantics are consistent across classes and one redundant utility is gone.

In ImagesData, equals() compares header, background and icon through Checks3.areEqual. Many other classes use the same helper, among them DownloadedFontFamily, Border, TypedKey, FillRange and ImmutableMapEntry. A few, such as Dependency and StyledItem, call Checks3.equal instead. Either way, each is a null-safe two-argument comparison. kotlin.jvm.internal.Intrinsics.areEqual does the same thing and is already available from the Kotlin runtime. So I'll import Intrinsics in each file and swap the calls. Checks3 stays in place for now; whether it can be deleted still needs a look at its remaining callers. I'm not inlining Objects.equals or hand-written null checks, because the runtime helper keeps every class uniform.

The behavior has to stay identical. Nulls are equal to each other, a null never equals a non-null, and otherwise the left side's equals is used. Primitive checks like pid and type comparisons stay as they are. One stale comment in KeyEventWrapper still names Checks3.areEqual and should be updated. Tests should check equals() with null and non-null fields on both sides for a few of these classes.